The tweet and experience screens, TweetsViewModel among them, are full of explicit casts such as ((TweetBucketedList) mList) and ((Tweet) model.getData()), even though each class already declares its concrete list and model types through generics. The casts are noise. They hide whether the declared types actually carry through, and a wrong cast would only fail at runtime instead of at compile time. I want the list and cell-model data accessed through their declared types, with no redundant casts, so the compiler checks these accesses. Behavior must stay exactly the same.

In TweetsViewModel, loadNextPage and the methods that build cellMapping cast mList to TweetBucketedList before every getItems() call. Yet the same bodies already call mList.getItem(i) and mList.getFreeStyle() without a cast, and assign the result straight to a Tweet. The class extends MvvmListBindingViewModel<TweetBucketedList, ...>, so mList is probably already typed as TweetBucketedList through the base class's generic parameter. The casts look like leftovers from a time when the field was typed more loosely. Or getItems() may have returned a raw or Object-typed list that needed help from the caller.

The fix is to drop the casts and let the generic type do the work. I could instead introduce a typed getter or a local variable in each method. That would only paper over the question of whether the generics are wired correctly. If the cast-free calls compile, the declared types are sound and nothing more is needed. For getItems().size() and getItem(listSize) to compile without a cast, the base list type must expose getItems() and getItem(), whatever the element type. The fragments use mList.getItems().get(0).type, so getItems() has to return a properly parameterized list there. That still needs a look in the base classes, which probably change alongside this.

The same cleanup applies in the fragments. PersonTweetListFragment and TweetListFragment read fields off TweetCellModel.getData() and off getItems().get(0) without casting to Tweet. The two experience fragments pass mList to setBucketedList and index getItems() directly. For this to compile, the cell model's getData() has to return Tweet, and the fragment base class has to carry the concrete list type. The comments saying "The cast assumes mList is a ..." will be stale once the casts are gone, so they should be reworded.

Runtime behavior is unchanged. The null check on mList and getItems() in loadNextPage stays. So does the listSize > 0 guard, which means a list of one or zero items makes no call. The size loops stay as they are. Compilation is the main check. I would also add a test that builds cellMapping from a TweetBucketedList with a few tweets and asserts the same cell count and order as before. A second test should confirm that loadNextPage requests the last item only when there are at least two items.